The event screens have no test coverage for the work on an event: applying for acceptance, reassigning, accepting and rejecting. These flows need tests, and they should start from an event created from a camera screenshot and confirm the same alert dialogs the video tests already handle.

VideoStoreTest already has two static helpers that the new event flow tests need. The first is sweet(title), which waits until the latest dialog is a SweetAlertDialog with the given title and then returns it. The second is eventFromScreenshot(), which plays camera 102, confirms the screenshot dialog and starts the EventCreateActivity that comes next. Both are package-private. The new test lives in the intelligent.event package and VideoStoreTest is in video, so a static import of either helper would not compile.

I will make both helpers public and leave their bodies alone. I could copy them into the new test class, but then two copies of the dialog-waiting and screenshot steps would have to be kept in step. Copying would also break the pattern the event test already follows, since it statically imports helpers from PickersTest and EventListTest. Nothing else in VideoStoreTest needs to change. Its own tests should behave exactly as before, because only the access modifiers are different.